Every fragment builds its RecyclerDivider with bare numbers like setOrientation(1) and setSize(0, 1.0F). Readers cannot tell what these mean or which unit the divider thickness uses. The wanted outcome is that every call site states orientation and size units through named platform constants, with no change in behaviour.

In ApplyKeyFragment's initData, the divider builder gets 1 for orientation and 0 as the first argument to setSize. Those values are probably LinearLayoutManager.VERTICAL (1) and TypedValue.COMPLEX_UNIT_PX (0). So the list gets a one-pixel vertical divider, but nothing at the call site says so. I'll pass those platform constants instead and add the android.util.TypedValue import. The integers stay the same, so rendering should not change. I'm only naming existing values rather than adding constants to RecyclerDivider. That keeps the builder's API untouched, and the Android names are already well known.

The same literals appear in other fragments, such as KeyBookFragment, NotificationFragment and PostMoreReplyFragment. I'm updating them all together. The padding calls with 1 become COMPLEX_UNIT_DIP. I still need to check that RecyclerDivider really reads these values as Android units, and compare a divider screenshot before and after.